In the item-ban command handler, the local list that holds the config's "BlackList" entries is named `lol`, which says nothing about what it holds. Rename it so the code reads clearly for whoever maintains it, with no change in behaviour.

When an item is banned, the handler adds its "id:data" key to `blockedCraftItems` in memory. It then reads the "BlackList" string list from the config into a local called `lol` and appends an entry in the "id:data;option;world" form that the comment says ReadConfig parses. It writes the list back with `getConfig().set` and calls `saveConfig()`. The logic is fine, but the name `lol` hides that this list is the persisted blacklist, which is exactly what the surrounding comment is about.

I'll rename it to `blackList` to match the config key. It is a purely local rename inside this block, so nothing else has to change. I'll check that no other local in the enclosing scope is already called `blackList`, since that would clash. Behaviour stays identical: the same string is written and saved, and the same message goes to the sender. A test isn't really needed, but a quick check that a ban still lands in the saved config and survives a reload would confirm nothing broke.